On a Zebra Scan & Go terminal, the prompt that opens after the splash's guest login shows the store and the loyalty card. Pressing Start just closes it and returns to the splash, so the shopper never reaches a cart and can't scan anything. Start should open the Scan & Go cart with the guest's active shopping list and a new Scan & Go order for the store. The cart should use the store's mobile_shopper settings. Scans should update the cart's total and item count. When the cart closes, the flow should go back to the splash so the terminal is ready for the next shopper.

Today ScanGoPrompt's Start listener only calls setResult(RESULT_OK) and finish(). The splash then treats the session as done. ScannerActivity, the cart, already exists. It needs an order, a list and a config extra to host a ListDetailsFragment. Nothing on the Scan & Go path builds those, so the cart is unreachable from the kiosk flow. The splash does read the mobile_shopper config from the service provider configurations, but it only keeps has_terms and terms_md from it. The config itself is never passed on.

In the splash, I'll keep the config JSON as a string and put it on the prompt's intent as "config", next to "card_add". In the prompt, Start fetches the guest's shopping lists for the store. It takes the first one when it is active, which is how the list screen treats it, and otherwise posts a new list named with lbl_my_lists_txt. Then it creates an order with fulfillment_type_identifier mobile_shopper and starts ScannerActivity through an ActivityResultLauncher. When any result comes back, the prompt sets RESULT_OK and finishes, so the splash sees the same outcome as before, just later. I could let the cart return to the splash directly, but the splash already handles the prompt's result. Keeping the prompt in the middle leaves that contract alone. Errors from either call go to showError, and the hud is dismissed on success.

There is a second gap. ScannerActivity sets its total and quantity strip once, in onCreate, from the order it was handed. Scanning adds items through ListDetailsFragment, which updates only its own binding. So the strip would stay at "0 items". I'll move that formatting into a public setTotalAndQuantity(Order) that also stores the order. ListDetailsFragment calls it when its host is a ScannerActivity and the order is non-null. That keeps a single formatting path instead of duplicating it in the fragment. I still need to check that the fragment's other screens aren't affected. The instanceof guard probably confines the call to the cart.

One edge case: the list response may have no items or a null item list. Both must fall through to creating a list rather than indexing into an empty response. Another: the config may be null if the splash never found one. It then passes null through as the extra, and I should confirm ScannerActivity tolerates that.

The test should drive the whole path on a Zebra manufacturer. Launch the splash with an UNCRADLED action. Build the prompt from the splash's started intent and click Start. Check that the order on the cart intent has mobile_shopper on the server and that the list is "My list". Then build the cart, confirm "0 items", and hand a barcode through the Scanner shim. Wait for "1 items" and "$4.29" and a "Sourdough Bread" row. Closing the cart must make the prompt finish with RESULT_OK. Feeding that result to the splash should send it back to reloading service provider configurations, with a hit count reaching 4.